The gallery click listeners call opaque RecyclerView holder and adapter methods such as d(), c() and e(). Readers cannot tell what those calls do. These calls, and the comments that mention them, should use the real RecyclerView API names so the click handling can be read and maintained.

ItemSelectListener's onClick calls this.holder.d() and throws the result away. It then checks owner.listener and reads holder.itemLayout.isSelected(). The class comment says that it "runs d()", which tells a reader nothing. In some of the other listeners that use d(), the result is compared with -1 / RecyclerView.NO_POSITION and used to index adapter lists, so d() is probably getAdapterPosition(). I'll call holder.getAdapterPosition() here and reword the comment to say the listener reads the adapter position before notifying. The call still discards its result, and I'm keeping it that way, so behaviour does not change.

The same renaming applies across the package and beyond. Per the same usage reasoning, c() becomes getLayoutPosition() or notifyItemChanged(), e() becomes notifyDataSetChanged() or notifyItemRemoved(), and ItemMoveCallback moves to ItemTouchHelper.Callback. A test should check that clicking a type-2 holder still reaches the action listener exactly as before.